Offer links are meant to get the offer path as a prefix, percent-encoded, whenever an offer path is configured. Today the scanner manager and the SDK facade read that path straight from a stored preference string, so it can disagree with the value the SDK's system parameters hold. Offer links should use the same offer-path value that the system parameters provide.

Each offer-handling callback in SSBPScannerManager, three places in all, gets the path the same way: SSBPUtility.storeString(mContext, "ssbp_offerPath"). SSBPSdkIF does the same in its offer-response handler. If the string is non-empty, every link of every offer gets the path as a prefix and is percent-encoded, and a link that fails to encode keeps its raw value. The trouble is the source of the path. It is a raw preference key, not the system-parameter value the rest of the SDK probably uses, so the two can drift apart. I'll switch all four reads to SSBPSystemParamValue.get(":offer_path").getValue(mContext) and cast the result to String. I'm not adding a shared helper, because the callbacks already repeat the whole prefixing loop inline, and a one-line swap at each site keeps the change small.

I still need to check that getValue returns a String or null for ":offer_path" and never some other type, or the cast will throw. TextUtils.isEmpty already covers null, so links stay untouched when nothing is configured. A test should pin down both cases: with the system parameter set, links come back prefixed and encoded, and with it unset, they come back unchanged.